The date, string and player helpers in AppUtils are hard to read because many locals and parameters have names that say nothing about their role. There are fallback arguments called "dan", results called "formatDan", "formatDat" and "tormatTa", a date string called "kdm", and day-count inputs called "data" and "data1". Player modes are "pMode" and "ppMode". In daysBetween, the calendar named for the start actually holds the end. I want these renamed to describe what they hold, with the doc comments matching, and no change to behaviour, so that later fixes are easier and less error-prone.

Every method in AppUtils I'm looking at already works the way its doc comment says. The problem is only in the names. The fallback parameter of valueOrDefault, formatUnixDateTime, formatUnixDate and normalizeDate is "dan". The local result in getLocalIpAddress is also "dan". The four EPG formatting methods each name their output differently: "formatDan", "formatDat", and "tormatTa" twice. They all hold the same thing, a formatted string or null after a ParseException. I'll give them all one neutral name, "formatted". The parameter of splitColonFields becomes "dateTime", since it is the colon-separated date and time string.

daysBetween matters most because its names actively mislead. The first argument is the date that is compared with today and becomes the later bound. The second argument, "data1", is the start, and an empty string means today. The calendars are named the wrong way round: "startTimes" is set from year1/month1/day1, which is the end side, and "endTimes" from year21/month21/day21, the start side. The subtraction computes end minus start correctly, but a reader would think it is reversed. I'll rename the parameters to endDate and startDate and the calendars to endCalendar and startCalendar. cal12 and its fields become cal2, year2, month2 and day2, "date" becomes "today" and "milis" becomes "millis". The doc comment and the inline comment about the empty start string also need the new names. Java binds arguments by position, so existing callers are unaffected. Keeping endDate first preserves the signature order even if it reads a little oddly.

I'm deliberately not touching logic while doing this. In valueOrDefault, the non-short-circuit | stays exactly as it is, and the comment explains why it never sees null. The null firstDate path in daysBetween stays too, as does the NoSuchElementException from splitColonFields, the "GMT+2" source zone and the rounding of millis by a day's length. Mixing a behaviour fix into a rename makes both harder to review. Any change to those is a separate piece of work.

The remaining renames are local and mechanical. "ulrn" becomes imageUrl. APP_URL is a local, not a constant, so it becomes appUrl. "isAct", "json_response" and "jsobj" become isActive, jsonResponse and userInfo. In the player launcher, pMode and ppMode become playerMode and internalPlayerMode, matching the "PlayerSetMode" and "InternalPlayerSetMode" preference keys they read. The intent "ijk" becomes playerIntent. The preference keys and package strings themselves must stay byte-for-byte the same.

The same clean-up probably belongs in the activities that call these helpers. Examples are ParentalControlActivity's "isEmptyEqual", which in the new-password dialog really means both fields are filled, and the underscore-style names in SeriesInfoActivity and MovieInfoActivity. I'll go through each file and make sure every use of a renamed local is updated, including uses inside lambdas and anonymous AsyncTask classes. Any string resource IDs must keep their existing names.

Because nothing should change at runtime, tests should pin down current outputs rather than new ones. One case is daysBetween with an end date ten days ahead and an empty start, which should return 10. Another is an end date in the past with an empty start, which should give 0. valueOrDefault should return the default for null, "" and "nullable". normalizeDate should return the default for a non-numeric timestamp. splitColonFields should split a formatEpgDateTime result into its fields. If these pass before and after, the renames are safe to merge.